The round-text list item binding still refers to its clickable view as `rootText`, but the shared base binding now exposes that view as `actionButton`. As a result the class no longer matches its parent: it won't compile, and its clicks won't reach the listener. Bring it in line so the item builds and stays clickable again.

RecyclerRoundTextBinding extends MultiListBinding. In its constructor it clears the tag on `rootText`, and in executeBindings it sets the click delegate on `rootText`. The view that `rootText` names is now exposed as `actionButton` on the base, which matches how the sibling bindings refer to their clickable view. So both references move to `actionButton`. I don't keep a local alias, because that would only split the naming again. When the listener is null, the delegate stays null and the view's listener is cleared, and that behaviour doesn't change.

The class also lacks setVariable and onFieldChange, which the other bindings in this set override. This one has no variables to bind by id and no observable fields, so both return false. I still need to check that no other subclass or caller of MultiListBinding uses `rootText`. A test should confirm that calling setOnClick and then rebinding attaches the listener to `actionButton`, and that passing null clears it.